The crash-report delete path and its test are hard to follow. Attempt 14 of TaskRunner, with a false Boolean, deletes cached crash reports, but the code and TaskRunnerSdkKindsTest reach the report runner, the controller, the report directories and the completion signal through opaque names like lb.n_2, pb.b_2, M, g, m, N, O, P and q. Nobody can tell which directory is filtered, which are wiped in full, or what the test asserts. The test should read in terms of reports, priority and native directories and the unsent-reports signal, with unchanged behaviour.

The test builds a sessions folder holding a kept file and a crash file named ".ae123", plus three report folders ("reports", "priority", "native") with a file "r1" in the priority one. It then runs TaskRunner with attempt 14 and Boolean.FALSE. It expects the crash file gone, the kept file still there, "r1" gone, and the controller's completion source finished. The delete path lists the sessions directory through the controller's static filter. It wipes the three report directories with no filter and finally signals the source with null. Every piece is reached through letters: runner.M, controller.g.L, controller.m.L, dirs.N/O/P, controller.q.source.

I am renaming the collaborators in the crashlytics and sessions packages together. These are ReportRunner with a controller field, CrashlyticsController with fileStore, reportingCoordinator and unsentReportsHandled, FileStore with reportsDir, priorityReportsDir, nativeReportsDir and safeArrayToList, ReportPersistence with fileStore and deleteFiles, and the filter constant. Then this test has to move with them. I keep the field-poking setup and the untyped L holders rather than adding constructors, so nothing in the tested behaviour shifts. TaskRunner, the shared providers and the process-details builder all need their references updated too. I still need to check every other caller of the old names.

The test should still pin down the parts that matter. The filter removes the ".ae" file while sparing the other one. The priority directory is cleared in full. The unsent-reports signal is completed. The native folder stays empty here, so adding a file there would be a cheap extra check.